The Summary and Tips & Tricks screens break when a topic mixes rows that have no text or image with rows that do. After the list scrolls, a row that was hidden for an empty item is reused for the next item and stays hidden, so that item's text and image never show. Rows flagged as having an image also fail to show it, because the database stores a file name such as "summary.png" rather than a number. Every row should show its own text and its named image, however the list recycles rows.

Both adapters, the formula one behind Summary and TipsNTricksAdapter, set the text view or image view to INVISIBLE when an item lacks text or has an image flag other than 1. They never set it back to VISIBLE in the other branch. ListView hands a recycled row to getView, so a row hidden once keeps its hidden views for whatever item it shows next. The image branch also calls setImageResource(Integer.parseInt(...)) on the stored image value. The table holds names like "summary.png" and "videos.png", so the parse probably throws rather than yielding a resource id.

I'll make both branches symmetric: whenever text is present, or the flag is 1, set the view VISIBLE before filling it. For the image, I'll strip the file extension with replaceFirst("\\.\\w+$", "") and resolve the rest through getResources().getIdentifier(name, "drawable", packageName), which maps "summary.png" to R.drawable.summary. I could instead store numeric ids in the data, but ids change between builds, so names are the right key. An unknown name gives identifier 0, which probably leaves the image empty rather than crashing. I'll make the same edits in both adapters, because the code is duplicated there.

The test in TopicsLearningTest should insert two Statistics rows into summary_maths and tipstricks_maths. The first row has null text and image flag 0; the second has text, flag 1 and a .png name. For each screen, it gets row 0 and asserts the text and image views are INVISIBLE. It then passes that same view back as convertView for row 1 and asserts the adapter reuses it. Finally it asserts both views are VISIBLE and that the Robolectric shadow of the drawable was created from R.drawable.summary or R.drawable.videos.